Several methods in PlateDataModel build a value, store it in a local variable, and return that variable on the next line. The detour adds noise and trips "immediately returned local" style warnings. I want these methods to return the expression directly, with no change in behaviour, matching the same cleanup in the geometry and report classes.

Two methods in PlateDataModel follow this pattern. calcDyesMissingFromCalibration creates an empty Vector named missingDyes and returns it. getDocumentInfoSection creates a DocInfoReportSectionDM for this, holds it in dis, and returns it. Neither variable is read, changed or logged in between, so it carries no meaning. calcDyesMissingFromCalibration ignores its pddm argument and always returns an empty Vector. That looks like a stub, and I leave its logic alone. This pass is purely a readability cleanup.

The same cleanup is going into PCRAmpPlateDM.createReportSection, where the cast to IReportSectionDM also goes because AQPrintReport is returned through that return type. It is also going into Geometry and the PlotPoint helpers. I keep each method's signature and declared return type as they are, so callers are unaffected. Each call that built an object still returns a fresh one, just as before. No new tests are needed. The existing tests, where they exist, should still pass, and a quick check that getDocumentInfoSection returns a non-null DocInfoReportSectionDM is enough to confirm nothing moved.